The test checking that a hizb shows the chosen font, colour, background and size writes the text size straight into preferences. It never exercises the font size screen, so a broken size control would go unnoticed. The test should set the size through that screen, like a user would.

Right now theChosenFontColourBackgroundAndSizeAreWhatAHizbShows puts 25 under "text_sizea" in preferences before it starts font_setting. Font style, font colour and background are all picked by clicking views, but size is only injected. That means the font_size activity is never driven here, and the test only checks that hizb2_new reads a size someone else stored.

I'll start font_size and click R.id.action_bar_back twice. I expect that to leave 25 in "text_sizea", but I haven't confirmed how the screen starts or how much each click changes the size, so that needs a look. The view id is unclear, since it sounds like navigation yet it is what the test clicks to change the size. Next to the other preference asserts I'll add assertEquals(25, preferences.getInt("text_sizea", 0)). That way, if the clicks produce a different value, the test fails at the assert and not later in the hizb checks.